The audio list stays empty unless every permission the app asks for is granted, even ones the list does not need. It should appear as soon as its own permissions are granted, and its search query should load off the main thread, reloading when the media content changes.

Today `AudioSearchCursor.create` hands back a `CursorQuery`, and `loadCursor` returns null unless `PermissionsRequestActivity.hasPermissions` passes. That check probably covers the app's whole permission set. If so, a user who declines an unrelated permission gets an empty list even though reading audio is allowed. I want to gate only on what the list needs, so I call `hasRequiredPermissions` instead and reword the comment to match. I still need to confirm that this method in the permissions library checks exactly the read permission the query uses.

The query already extends the new loader-based `CursorQueryBase`. `create` now returns that type, and the `CursorQuery` import goes. I keep it as the base type rather than the concrete class so callers can hand it to a LoaderManager. Every caller of `create`, and any remaining users of `CursorQuery`, need a look.

A null result is still valid: `loadInBackground` skips the observer for null, and `deliverResult` passes it through. A test should check three things. `loadCursor` returns null without the required permissions. It returns a cursor when only those permissions are granted. And a replaced cursor gets closed.